Across the app's activities, fragments and adapters, every findViewById lookup still carries an explicit cast to the view type, such as Toolbar, Button or RecyclerView. With the generic findViewById in current support libraries these casts are redundant, so the IDE and lint flag them, and they make the view wiring noisier than it needs to be. A few places also wrap a string in a needless new String(...) before passing it as a query argument. The cleanup should remove this redundancy while leaving behaviour, layouts and database deletions exactly as they are.

In RastreioFullConsultasActivity, every view lookup is written in the old style with an explicit cast. In onCreate that means the toolbar, banner AdView, btnFavoritar, the status, tipo and origem TextViews, the RecyclerView list, the RoundCornerProgressBar and the NestedScrollView. In the favourite modal it means the Button and the MaterialEditText. Each one sits on findViewById, which in current AppCompat and View APIs is generic, taking the form <T extends View> T findViewById(int). The target type is inferred from the assignment, so the casts add nothing, and lint reports them as redundant.

The fix for each lookup is to drop the cast and let inference do the work. For fields like status, banner and progress, the declared field type already fixes T. For locals like Toolbar toolbar and RecyclerView lista, the declaration does. The dialog lookups work the same way, because Dialog.findViewById is also generic. Runtime behaviour does not change. With the cast gone there is still an implicit checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException in the same spot. I could switch to view binding instead, but that would touch layouts and build config, which is far more than a redundancy cleanup needs.

The second smell is in desfavoritar. It passes new String(String.valueOf(codigo)) as the where-argument to EncomendaFavoritaFullConsultas.deleteAll. String.valueOf already returns a String, so the wrapper just copies it. Plain String.valueOf(codigo) is equivalent. When codigo is null, String.valueOf yields the string "null", and it did that before too, so even that edge case stays the same. The method still deletes every row matching codigo, as its comment says.

The same pattern appears in other files, so they should get the same treatment so nothing is left half done. FavoritoAdapter has casts in its ViewHolder and the same new String wrapper in removeItem. It also has an else branch that only assigns an unused EmptyViewHolder local, and I can drop that, since the cast in it has no effect beyond a type check on a holder that is already of that type. The other places are ResultadoPracoPrazoActivityFullConsultas, RastreioFragment (both the dialog and view.findViewById), SiglasActivityFullConsultas and CalculoPrecoActivityFullConsultas. Other classes probably have the same casts and are worth a look while I'm at it.

There are a few things to watch. Inference needs a target type. In a chained expression like findViewById(...).setText(...) there is no assignment, so the cast has to stay or the call needs an explicit type argument. Every site here assigns to a typed variable, so that's fine. I also need the compile SDK and support library to be new enough to expose the generic signature, and I think they are, given that lint is already flagging these. Anywhere a view is assigned to a supertype field should still compile as before.

There is no behavioural change to test beyond checking that each screen still inflates and wires up. The rastreio screen, favouriting and unfavouriting, the favourites list with item removal and the empty placeholder, the price/prazo result screen, and the siglas list should all open without a ClassCastException. A quick test that deletes a favourite by codigo and by id confirms the query arguments still match the same rows.